The callback interface passed through pull request creation is called `FileEventListener2`. Its job is to receive a remote and a pull request operation once the user has chosen a target, so the name is misleading and has nothing to do with file events. It should be renamed to a name that describes this role, across every provider and helper that uses it, with no change in behaviour.

Today, `PullRequestAction.pushTargets` takes a `FileEventListener2`, an interface with a single `accept(RemoteIdentity, PullRequestOperation)` method. Its javadoc calls it a callback given a remote and a pull request operation. In this class, `pushTargets` casts the generic remote and selection to `RepositoryId3` and `RepositoryLink` and forwards to `openCreateDialog`. That method opens the Bitbucket Server dialog with a `CreatePullRequestTask2` that carries the callback. The name says file events, but nothing here handles files. That makes every signature along this path harder to read. I'll rename the interface to `PullRequestOperationCallback` and keep its single method unchanged. Adding an adapter or keeping the old name as an alias would just leave two names for one concept.

Because this is a rename, it must reach every use in the same change or the build breaks. That means the abstract `pushTargets` in `PullRequestAction`, its overrides in this class, `GitHubPullRequestProvider` and `CreatePullRequestAction`, and both `openCreateDialog` variants. It also covers the fields and constructors of `CreatePullRequestTask`, `CreatePullRequestTask2` and `RepositoryLoadTask`, plus `PushCompletion2` and the local in `TargetsReady`. Overrides must match the abstract signature exactly. I'll search the project for any leftover reference. A test only needs to confirm that each provider still compiles and passes the same callback through to its dialog task.